The bill screen's two modes, the bill list and the account flow, are chosen by bare integers 0 and 1 passed through billType. Callers and checks hard-code these numbers, which hides their meaning and lets them drift apart. Every caller and check should refer to the two modes by name instead.

In this activity, tapping tvUserBalance calls PayBillActivity.startPayBillActivity with a literal 1 and balance.currency_short. Nothing at the call site says that 1 means the account-flow ("definite") view. PayBillActivity, the bill fragments and PayBillContainerView all branch on billType == 0 for the bill list and treat anything else as definite. If one place ever used a different number, the screens would disagree without any error, for example loading trade records into the definite adapter. So I'm adding named constants BILL and DEFINITE in the pay_ui.bill.view package next to PayBillContainerView and using them everywhere. I'm not switching to an enum, because billType travels as an Int intent extra and the int defaults would have to change with it.

Here I only import DEFINITE and pass it in place of 1. PayHomeActivity's transaction button needs the same edit. The startPayBillActivity default, the getIntExtra default, and every == 0 check become BILL. The numeric values have to stay 0 and 1 so that existing behaviour is unchanged. A test should launch from the balance tap and check that the definite title shows and that getAccountRecordList2 runs.